The coupon lookup's second argument has different names at each layer: billAmount, cardNo, data. The value is actually sent as the "version" request field, so the names mislead callers about what to pass. The names should say what the value really is.

Right now PrineNoMode.getDiscountCoupon takes a String called billAmount and passes it straight to PayPlugRequestUtils.getDiscountCoupon. There the parameter is called data, and it is written into requestParams under the key "version". The contract interface also calls it billAmount. The presenter calls it cardNo. None of these describe the value. A caller reading the model signature could easily pass a bill amount, and the server would then get that as the version. The presenter's getPayType has the same kind of problem: its arguments are named provinceCode and payType, while the contract uses serialNo for the abstract method and sellerNo for the model.

I am only renaming parameters and not changing behaviour, so the value's path through the layers stays the same. I will use version in the model and contract signatures, in the presenter and in the request utility, including its javadoc @param. I will also align getPayType on sellerNo and version. I still need to check the callers in the view layer, probably the activity, to confirm they really pass a version string. Because nothing at runtime changes, the main check is that the build compiles. A test could confirm that the second argument ends up as the "version" request parameter.